The payment view model stores three user attributes in fields named userFlagV, userFlagT and userFlagS. These names say nothing about what they hold: whether the user has SAO terms, has PGR terms, or is a commercial account. Readers have to trace each one back to the getter that sets it. This is how the mapping already got confusing, with T paired to PGR and V to SAO. Please give these fields descriptive names so the confirmation launch and the unenrolled-credit check can be read correctly, with no change in behaviour.

Right now the view model fills the three fields when the user is set. userFlagT takes getHasPgrTerms(), userFlagV takes getHasSaoTerms(), and userFlagS takes isCommercialAccount(). They are read in two places. The first is the call to PaymentConfirmationActivity.createFullArgs, which passes T, V and S in that order, for the partial-payment and minimum-amount-to-prevent-disconnect scenarios. The second is isUnenrolledNonCredit, which uses S together with the Con Edison and credit-selected checks. Nothing about the single letters hints at their meaning. The letters don't even follow the terms they stand for, which makes it easy to swap two booleans without anyone noticing.

I'll rename each field after the getter it comes from: hasPgrTerms, hasSaoTerms and isCommercialAccount. That way the assignment, the argument list and the condition all read as plain statements. I'm keeping them as cached fields and not calling user getters at each use site, because the values are captured when the user is set. Calling the getters later could behave differently if the user object changes, and this should be a pure rename. The order of arguments to createFullArgs has to stay exactly as it is, PGR then SAO then commercial. Reordering by name would quietly change what the confirmation screen gets. I still need to check createFullArgs's parameter names to confirm they really match this order.

No other file should need changes, since the fields are private. Behaviour should stay the same. Tests should check that a PGR-only user, a SAO-only user and a commercial user each produce the same confirmation extras as before. They should also check that isUnenrolledNonCredit is true only outside Con Edison, with credit selected, for a commercial account.